The media picker's stock search (job 20) should work against the app's current modules. Today MediaSearchViewModel still depends on the older session manager, selection-option types and LoadState, so it cannot be built and injected as the app's Koin provides it. A user should be able to search photos, switch to the clips tab and search footage there. A failed search should show as failed and keep the results already found. The selection cap should follow the picker's chosen limit, at most 20.

MediaSearchViewModel reads its selection option from the SavedStateHandle under "media_selection_option_key". If the mode is a multi-selection with a limit, it caps that limit at 20; otherwise it uses 20. Sign-in changes come from searchUserState.isSignedIn, which feeds viewState and also the init combine that empties items whenever sign-in or the tab changes. The current equivalents are MediaPickerState, whose limited mode is LimitedSelection with a count, UserSessionManager in app.network2, and LoadState in app.stock2. The session flow is now userFlow. I import the new types under the old local names so the rest of the file keeps reading the same, and I change the limit field to count and isSignedIn to userFlow. The init combine uses the session value purely as a trigger, so swapping in userFlow still clears on a sign-in change. How viewState's lambda uses that first value still needs a look.

The picker's selection types still take their parcel creators from TextToImageParcelCreator. That ties the picker to text-to-image. I move the creation of types 3, 4, 7 and 8 into app.media.selection and keep the same numbers. TextToImageParcelCreator then delegates those cases, so already-written parcels still read back, including the single int that DefaultPage and MultipleSelection skip.

A Robolectric test against a local backend should pin the behaviour down. Opening with an IMAGE media type should give the Image tab with showTabs false. Searching photos should list the expected URLs. The Video tab should return the expected clip ids and duration. A search after the server stops should reach Failure and keep the clips already listed.